The job tests can only ask the shared test helper "was this path called since my mark?" and then dig each parameter out through a separate field lookup. The new order and wallet tests need more than that. They have to check POST bodies, such as a review or a coupon exchange. They have to prove that nothing was sent, using a short wait instead of the full timeout. They also want to read parameters straight off the recorded call. The helper should support all of this, and the existing browse and main-shell job tests should keep passing with the same assertions.

Today each browse test marks a point with `Jobs.mark()`, drives the UI, then calls `Jobs.call(path, from)` with the mark as the second positional argument. To check a parameter it passes the returned value to `Jobs.field(result, key)`. The same pattern runs through the main-shell tests for `userInfo`, `modals` and `assignOrders`. So `call` does one thing: it waits for a request to a path after a mark and returns something opaque that only `field` can read.

The order and wallet job tests need `call` to do more. A review goes to `Divine/Orders/orderReview` with "POST", and an empty review must produce no request within 1000 ms. A short coupon code must not reach `exchangeUserCoupon`. Top-up must not reach `paymentContext` until the agreement box is ticked. Those tests also read values directly, as in `review["doid"]` and `post["code"]`. That means `call` has to accept an HTTP method and a wait time, and it has to return the request's parameters as a map-like value, nullable when nothing arrives.

Once a method and a timeout exist, a positional `from` in second place becomes ambiguous. Keeping it positional would force every caller to spell out the method and timeout just to pass a mark. I'd rather put the method and `ms` first with defaults and leave `from` as an optional trailing argument. Newer tests like `job26_orderListLoadsAndSearches` call `mark()` and then call `call(path)` with no `from` at all, which suggests the default probably falls back to the latest mark. Existing tests that keep their own `from` variable then write `from = from`. That is noisy, but it keeps their explicit intent and doesn't depend on the implicit default.

Returning a map also makes `Jobs.field` redundant. In this file, the `field` calls become `?.get(key)` on the returned value. With a safe call, a missing request surfaces as a null mismatch in `assertEquals` instead of a crash, so a failure still reads as an assertion. The rank test depends on the same behaviour: `assertNull(rank?.get("p"))` must pass when the type-3 request has no `p`. It would wrongly pass if no request arrived at all, but the preceding `assertEquals("3", rank?.get("type"))` rules that out. I also need to check what default method `call` uses. These browse requests are probably GETs or form posts, and the default has to match whatever the app actually sends for `searchData`, `productMastersList`, `rankMasterList`, `userCollect` and `orderReview`. Otherwise these tests would start returning null.

Every other caller of the old two-argument `call` and of `field` must move too. The main-shell tests are one group, and any other job test files probably use the same pattern, so I'll search the test sources for `Jobs.call(` and `Jobs.field(`. If nothing else uses `field`, it can go. `call` itself needs a place in the `Jobs` helper along with `mark()`, and the newer tests import `begin`, `route`, `rowIn` and `find` from there as well.

The tests themselves are the check. In this file the assertions keep their expected values: `act` 1 and `keyword` tarot for search, `dpid`, `sort`, `keyword` and `p` for the master list, type 8 paged against type 3 unpaged for rankings, `type` 99 and `did` M16 for the follow, and `muid` m17 with `p` 1 for reviews. If they pass unchanged, the new return shape carries the same data as before. The short-timeout null checks in the newer tests pin down that a missing request returns null within the given wait instead of blocking for the full default.